Several default-value callbacks in DefaultValueProvider, in cases 16 through 23 and case 27, are meant to fire an event on the shared EventBus when they run. Instead they register the event as a subscription, so nothing is delivered. Running one twice may also subscribe twice. These callbacks should deliver their sync, screen, modal, close, string and click events the way the other callers of the bus now do, through the single bus instance.

Right now each of these branches reads EventBus.INSTANCE into a local and then calls EventBus.subscribe with a fixed event. That event is SyncEvent.INSTANCE, ModalEvent.INSTANCE, CloseEvent.INSTANCE or ClickEvent.INSTANCE, or it is the captured screenEvent or stringResource. The comment in case 16 already admits the problem: every run registers the event again unless EventBus guards against it. These callbacks are plainly "do this action" callbacks, since each one returns unit and never returns a state. Registering a subscription is the wrong operation for them. The other classes touched alongside this one (ActionWrapper, ChatNavigationAction, SelectionCheckAction, ConnectDefaultsProvider and the other DefaultValueProvider) all settle on post through EventBus.INSTANCE.

The fix is to call EventBus.post in every one of those branches and keep the same arguments. I could try to make subscribe idempotent inside EventBus. That would only hide the duplication, and the events still would not be delivered. Switching the call also makes the stale comment about double subscription wrong, so it probably needs rewording or removing. The cases that return state defaults, such as 26 returning ComposeNodes.stateOf(null), are not affected.

Other callers of EventBus.subscribe with event objects still need a look, because they are probably the same mistake. A test should invoke each affected kind, including 16, 18, 21 and 27. It should check that a listener on the bus receives exactly one matching event per invocation. Invoking the same kind twice should deliver two events and leave no new subscriptions behind.